In the VideoListPlayer constructor, the attribute array read from the PlayerControlView styleable is held in a variable called typedArray2. The name does not say what it holds, which makes the attribute-reading block harder to follow. It should get a descriptive name, and behaviour must not change.

The constructor reads two styled-attribute arrays. The first, typedArray, supplies VideoListPlayer attributes such as corner_radius. The second comes from R.styleable.PlayerControlView and gives controlViewShow its value from control_default_show, which defaults to false. Calling it typedArray2 only says it is the second array, not that it carries the control view's attributes, so a reader has to check the styleable to tell the two apart. Naming it controlTypedArray links it to PlayerControlView and to controlViewShow, which are read in the same statement.

This is purely a rename. The obtainStyledAttributes call, the styleable, the attribute and the false default all stay as they are, so no test should see any difference. The variable is local to this block, so the rename should touch only these two uses. I still need to check the rest of the block for any other reference to typedArray2, such as a recycle call, so none is left pointing at the old name.